Several local variables in the splash screen's update and credential code have names that mislead the reader. One is called `ImageDownloadQuery`, yet it queries an APK download. Another is `punkyPath`, for a value that is really the local URI. There is also `file2`, `Download_Uri` with mixed casing, and a `strPwdDES` temporary that suggests the password is DES-encrypted. These names make the download-and-install flow harder to follow and review. Give them clear, conventional camelCase names that say what each value holds, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now the splash activity reads saved credentials, downloads an app update through `DownloadManager`, polls progress and starts the package installer once the download completes. Some of the local names in that flow are misleading. The saved-credentials method copies the stored "password" string into `strPwdDES` and then assigns it straight into `ret[1]`. The name implies DES handling, but no decryption happens there; the value goes into the array exactly as stored. The download setup parses `appURL` into `Download_Uri`, which ignores Java naming conventions. `getDownloadProgress` builds a query named `ImageDownloadQuery`, but this is an app update, not an image. The completion receiver stores COLUMN_LOCAL_URI in `punkyPath`, whose meaning is unclear. It also takes the content URI from `getUriForDownloadedFile` into `file2` and passes that to the install intent.

I will do pure renames. In the credentials method I will drop the temporary entirely and assign `sp.getString("password", "")` directly to `ret[1]`. That avoids inventing another name for a one-use value and removes the DES suggestion. `Download_Uri` becomes `downloadUri`, `ImageDownloadQuery` becomes `downloadQuery`, `punkyPath` becomes `localUri`, and `file2` becomes `apkUri`. I am keeping the "file2 at" text in the log message unchanged, so the log output stays identical. Inlining the other values is possible, but named locals read better in the receiver, where two different URIs sit side by side.

These are all method-local, so no callers are affected. Related cleanups elsewhere rename things like `getHealthInfoList` to `getHealthInfo` and the `PairList.add` parameter names, and the getter rename needs its own call sites updated. I should probably search the whole project so no stale reference to a renamed getter survives.

Behaviour should be exactly the same. The same download request settings, query filter by `downloadReference`, install intent data type and flags should apply. A compile plus a manual update-flow check should be enough. Any test should pin that the stored user name and password come back unchanged, and that a completed download still launches the installer with the `getUriForDownloadedFile` URI.